The local variable holding the extracted face recognition data file is named `mdata` in the main activity's startup code and in the test menu activity. The name is vague, and it sits next to `mCascadeFile`. I'd like it renamed to say what it holds, the same way in both places, so the resource-extraction and loading code reads clearly. Behaviour should not change.

Both activities extract two raw resources into `cascadeDir`. First the cascade file, referenced through `mCascadeFile`, and then `face_rec_data.xml`, which is held in a local called `mdata`. That local is used three times: to build the `File`, as the target of the `FileOutputStream` that the copy loop writes into, and as the second path passed to `mNativeFacade.loadAll` alongside the cascade path and the database path. The name `mdata` says nothing about which file it is. It is easy to confuse with the cascade file when reading the `loadAll` call, so I'll rename it to `mFaceDataFile`, which matches the `mCascadeFile` naming right beside it.

This is purely a rename of a local in each method. The resource, file name, copy loop, reused buffer and `bytesRead`, and the `loadAll` arguments keep the same order and values. I need to replace every use within each method so nothing dangles. I also want to check that no field already called `mFaceDataFile` exists in either class, because the local would shadow it. The existing compile-and-load path is enough to confirm this; there is no new behaviour to test.